In the remote search module, the parameter of the locale-scoped X-Sell provider factory is misspelled as "removeXSellProvider", which reads as if it removes something. It should be renamed to match what it supplies, so the code stays clear and easy to maintain.

The factory `remoteXSellProvider` takes a `LocaleScopeContainer` and a `Provider<RemoteXSellProvider>`. It looks up a cached instance under the key "RemoteXSellProvider" in `dependenciesHashMap`. If there is none, it calls `get()` on the provider, stores the result, and returns it cast to `RemoteXSellProvider`. The provider parameter is named `removeXSellProvider`, which is probably a typo for "remote". The name suggests a removal step that does not exist, and it clashes with the function name and the cache key.

I'm renaming the parameter to `remoteXSellProvider` and updating its single use inside the body. Behaviour does not change: same cache key, same lookup, same cast. Having the parameter share the function's name is fine in Kotlin. The parameter simply shadows the function inside the body, and that body makes no recursive call. Callers that pass this argument by name would need updating, so named call sites still need a look. Dagger-style injection binds by type and should not care. No new test is needed, since behaviour does not change.